The learn tag page's video list does not show how long each video is, so users can't tell a short clip from a long talk before opening it. Each row should show the video's length as minutes and seconds, for example a 320-second video shows "05:20".

LearnJobsTest opens a tag page through tagPage(0), waits until the rvItems RecyclerView holds two videos, then taps the first one and checks the details screen. Nothing in that flow looks at the length. The seed data probably carries a length of 320 seconds, but the list rows probably never render it, so the information is lost between the model and the view. I want the list item layout and adapter to format that duration as zero-padded minutes and seconds.

Padding matters: 320 seconds must read "05:20", not "5:20", and single-digit seconds need a leading zero too. I'll probably compute the value from the seconds the data already holds instead of storing a preformatted string. Both test paths that open the tag page get the same check: shown(videos) must contain "05:20" before the tap. The data layer and the item view may need changes beyond this test file, and I still need to check how they pass the length through.